The PDF page renderer, like several other loaders, calls opaque helpers on i7.sc_2 to rethrow a failed coroutine result and to close the file descriptor. What these calls do is unclear. They should use the standard Kotlin library routines directly, with behavior unchanged, so the resource handling is readable and consistent.

Right now PdfPageRenderer.t starts with i7.sc_2.r(obj). From where it sits, it probably rethrows a failed prior result. The descriptor gets closed through i7.sc_2.i(descriptor, th) on the throwing path and i7.sc_2.i(descriptor, null) on the normal path. The same helper pattern shows up in PdfPreviewLoader, RenderPdfPagesCoroutine, FileSizeReader, PdfPagesLoader, RenderPdfToBitmap, and MediaScanJob (there through RuntimeHelpers). I'm replacing these calls with kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, which are the library functions they appear to stand for. I'm not writing a local wrapper, because that would just bring back another opaque name.

The structure stays as it is. The catch block still closes with the pending throwable and rethrows it. The normal path still closes with null. The outer catch still prints the exception and leaves state untouched. Where the other files imported sc_2, those imports have to go. A test should check two things: the descriptor is closed exactly once on both the success path and the exception path, and a failed input result is rethrown before any rendering happens.